Flag names on AppApplication are inconsistent and tied to one brand. The partner-gym build is keyed on a flag named after BleedFit, and the screenshot restriction is read under several different names across screens. The workout day buttons should test the same generic partner-gym flag the rest of the app uses. Behaviour stays the same: memberships on actions 3 and 4, direct workout tracking on action 5.

In WorkoutDaysClickListener, three branches of the switch test AppApplication.isBleedFitApp. Action 3 opens FCMembershipsActivity with the trainer id and an empty category id, and otherwise falls back to the day picker with 7. Action 4 opens the same membership screen and has no fallback. Action 5 checks isBleedFitApp, alongside the MOVE_DIRECTLY_TO_TRACK_WORKOUT string, two package names and isOnlineTrainingApp, to decide whether to go straight to WorkoutActivity with category "1". The related files are moving to generic names: isPartnerGymApp, isPartnerClubApp, and restrictScreenshot in place of secureScreen, preventScreenshots and disableScreenshots. Once the brand-named flag is renamed, this listener is probably one of the places that would stop compiling.

I am only swapping the identifier, not adding an alias that keeps the old name. Two names for one build would let them drift apart. The other conditions in action 5 stay exactly as they are, and so do the intent extras. The comments still say "BleedFit build", so they could be reworded, but the logic does not depend on that. Other users of the old flag across the project do not need a search, because the compiler will point them out. A test should check that, with the partner-gym flag on, actions 3 and 4 start FCMembershipsActivity. With it off, action 3 should open the days sheet and action 4 should do nothing.